The generated-style DAO code casts ids to long explicitly before binding them, in the user and space insert binders and in the single-user lookup query. The casts are redundant clutter. The binding code should read cleanly and behave exactly as it does now.

Three places in UserDaoImpl pass an id through an explicit (long) cast before calling bindLong. Two are the bind methods of the PRXUser and PRXSpace insert adapters, both binding index 1. The third is the query that looks up a user by id. If getId() and the id parameter are int or long, Java widens them to long on its own, so the casts do nothing. I drop them so each call reads as a plain bindLong(index, id).

I need to confirm the declared types first. If getId() returns a double or float, removing the cast stops compiling, because a floating type is not widened to long; a boxed Integer or Long unboxes with or without the cast. I'll check PRXUser, PRXSpace and the method signature. The bind indexes, null handling and the LiveData query stay untouched. An existing insert-and-read round trip should keep passing, ideally with an id above the int range if ids are long.